The mission tour card still refers to the old tutor avatar type and the old circle image loading helper. The project is consolidating these into a tour badge type and a shared miscellaneous helper. The tour view needs to follow that move so it keeps compiling and shows the coach avatar as before.

Today the avatar block in MissionTourView builds a CircleImageView, hides it from accessibility, sets a local tutorAvatar to TutorAvatar.ORB, and then calls CircleImageLoader.loadAvatar with coachPersona, 2f, false and 8. The other files in this change probably rename or fold those types. I assume TutorAvatar becomes TourBadge and the avatar loading moves into MiscHelper, so this call site has to point at the new names. The simplest path is to swap the type and the helper while keeping the same arguments, so nothing visible changes. I am not rethinking the call or the unused-looking local.

I still need to confirm two things: that MiscHelper.loadAvatar has the same parameter order and meaning as the old loader, and that TourBadge has an ORB value. Imports in this file need updating. The 44dp size and the 10dp end margin stay as they are. A test, or a quick render check, should confirm the avatar still loads for coachPersona at the same size and is still skipped by accessibility.